When a contact is created from Home's "New contact" tile, and a list is picked for it along the way, saving does not reliably end on the new contact's details screen with Home underneath it. The wanted flow is that saving opens the new contact's details, and pressing Back from there returns to Home. It should not land on the form, the list picker or an empty screen. This is the main way people add contacts from Home, so the back stack must be predictable. The contact must also actually be stored on the server.

Right now, after a successful create, ObserveSaveStateJob runs one of two paths. When the view model's contactId is negative and the result carries a saved Contact, it calls popBackStack on the nav controller and then navigates with ToContactDetailsAction, passing the saved id and navArgs.back. Otherwise it calls navigateUp. The extra popBackStack is the probable cause. By the time the action runs, the stack has already lost the form, and after a trip through the list picker it may not be the stack the action expects. The action itself probably already handles removing the form, through its popUpTo or the back argument. Popping first would then remove one entry too many, or navigate from a destination that is already gone. I still need to check how that action is defined to be sure.

The smallest fix is to drop the manual popBackStack and let the navigation action shape the stack. Adding more manual pops or special cases for the Home entry point would only tie this job to how it was reached. The edit case, where contactId is zero or above, still goes through navigateUp, and I am not touching that path. If the action turns out not to pop the form, Back from details would show the form again. The test has to catch that.

The test should drive the real MainActivity, closed after the test, through the full path. It starts on Home and taps "New contact". On the form it fills the "First name" field with "Eve" and enters a valid phone number. It opens the list picker from the form, taps "Friends" and confirms, then waits for NewContactFragment to come back. It saves and expects ContactDetailsFragment to show "Eve". It draws the activity and asserts that the server state holds a contact whose firstName is "Eve". Finally it presses Back and expects HomeFragment with its "New contact" row visible. For this I need new imports for SelectListsFragment, closedAfterTest and the children extension.